The category page's restart path, and the other composable restart lambdas that hand a navigator around, still type that navigator as the unclear `k0_2` class rather than the real navigation controller. Callers that pass a `NavHostController` into `CategoryPage.DynamicCategoryPage`, or into its restart lambda, hit a type mismatch or a failed cast when recomposition restarts the page. The navigator parameter should be typed as the navigation controller everywhere, so the category page recomposes and navigates correctly.

`FiveArgRestartLambda` is a multi-purpose restart lambda that switches on `index`. For index 4 it stores a `Category`, a navigator, a `Modifier`, a `CategoryViewModel` and a `MainViewModel`. On recomposition it casts its `callback` field to `k0_2` and calls `CategoryPage.DynamicCategoryPage`. The dedicated constructor for that case also takes a `k0_2`. Sibling lambdas have the same problem. `TwoArgRestartLambda` casts to `f1.k0_2` before calling `AppNavigation`. `TransitionOrCategoryGridLambda` takes and casts its navigation controller as `f1.k0_2`. So the whole chain has to move together.

The fix is to retype the navigator as `androidx.navigation.NavHostController` in the index 4 cast and in the five-argument constructor, and drop the `f1.k0_2` import. I keep the shared `callback` field as it is. The field is deliberately loose because other indices store a `Function1` there, so I only change the cast at the point of use and the constructor signature. Typing the field itself would break the other branches. The nearby comment should now say the field holds the NavHostController for index 4.

The other thing to check is that `CategoryPage.DynamicCategoryPage` itself takes a `NavHostController`. If it still declares `k0_2`, the new cast won't compile or will mismatch. Every construction site of this lambda also has to pass a `NavHostController` now. The other indices must keep their behaviour. A test should compose the dynamic category page with a real `NavHostController` and force a recomposition restart. It should check that there is no `ClassCastException` and that navigation from the page still reaches the controller.